In the docs screen, opening FAQ or Terms while the backend is unreachable or the session has expired leaves the loading dialog on screen, blocking the error toast or expired-session prompt. Document URLs that carry their own query string also load wrongly in the embedded viewer. Both should work.

Right now `settings()` shows `dialog` before the request. Only the response observer dismisses it, and it does that just before it builds the viewer URL. The `unauthorizedLiveData` and `errorLiveData` observers call `dialogExpiredSession()` or `showToast` and leave the spinner up. I'll add `dialog.dismiss()` to both failure observers. I won't move the dismissal into some shared place, because each observer already runs once per outcome and that keeps it simple. I'll also update the doc comment on `settings()` so it names all three dismissers.

The viewer URL is built by pasting `docUrl` raw after `url=`. Any `&` in the document's own URL then gets read as a parameter of the viewer URL. Wrapping it in `Uri.encode` keeps the whole URL inside the `url` value. A test should parse the loaded URL's `url` query parameter and check that it ends with the FAQ path. It should also stop the backend, open Terms, wait for the no-connection toast and assert that the dialog is not showing.